The screen-building callables in the domik flow declare their results inconsistently. Some promise a specific fragment class, others a plain result. The identifier screen builder should declare its result the same plain way as its siblings, so code handling these builders can treat them alike, with the built screen unchanged.

Right now IdentifierFragmentCallable implements Callable<IdentifierFragment>, and its call() is typed to return IdentifierFragment. It creates an AuthTrack from router.loginProperties with no extra data and passes it to IdentifierFragment.Companion.newInstance with no error. The kind field is only the caller's label. Most sibling builders, including TrackErrorFragmentCallable, PhoneNumberFragmentCallable and TrackScreenFactory, move to a raw Callable whose call() returns Object. TrackFragmentCallable, CaptchaRequest and UiEventRoute drop their Callable<Object> parameter for a raw Callable. This one matches them, so the group shares one declared shape. ExternalOrLiteFragmentCallable goes the other way, to Callable<Fragment>, so I will not claim the whole set ends up uniform.

I keep the body of call() as it is. Only the declared class and return type change, and at runtime it still returns the same IdentifierFragment built from the same track. The risk is at call sites. Any caller that uses the result of call() as an IdentifierFragment directly, or stores this builder under a typed Callable, now gets Object or an unchecked conversion. Those call sites still need a look and may need a cast. A test should check that call() returns an IdentifierFragment built from a track with the router's login properties and no error, whatever kind is set.